The purchase dialog should show, for type 1 offers, the date until which the bought content stays watchable. It currently reads that date from a field that the purchase prompt data no longer holds under that name, so the date line cannot work. It should use the prompt's watch-until date instead.

Right now the dialog hides endDateView, then shows it only when purchaseInfo.type is 1 and purchaseInfo.endDate is non-empty. In that case it replaces the "%%%%%%%%%%" placeholder in R.string.watch_effect_date with endDate. The prompt data probably now comes from the new TVDialog object. That object keeps the watch-until date in effectDate, and it has no endDate. So I am switching the condition, the placeholder replacement and the comment to effectDate. I am not adding an endDate alias to the object, because that would leave two names for one value.

The isEmpty() call needs a non-null value. TVDialog defaults effectDate to "" and its constructor turns a null argument into "", so that fits. I will still check that the object's parcel creator reads effectDate back in write order. The extra equals("") check repeats isEmpty() but does no harm. A test should cover three cases. Type 1 with a date shows the view with the placeholder filled in. Type 1 with an empty date stays hidden. Any other type stays hidden.